The daily report (日报) receivable and payable rows show amounts like "152915.0 元". The trailing ".0" is noise. Because the total is summed as a float, larger or fractional amounts can also pick up rounding error, which is a real problem for money. Separately, when a reused row is bound to a record with no children, it keeps the previous record's party line, materials and amount. Totals should be exact and printed without a spurious ".0", and rows without children should show blank fields.

Today `RibaoZongzhangLevel2View` sums the children's `getReceivableTotalAmount()` or `getPayableTotalAmount()` strings into a `float` using `Float.parseFloat`, then sets `amount+" 元"`. Concatenating a float always yields at least one decimal place, so whole amounts render as "152915.0". A float also has limited precision, so large totals or sums like 0.1 + 0.2 can come out slightly wrong. In the early return for null or empty children, only the date, order number and label are touched. `txMingxiLable`, `detailKemu`, `txWuliao` and `txAmount` keep whatever a recycled view last showed.

I'll accumulate with `BigDecimal` starting from `BigDecimal.ZERO` and print with `toPlainString()`. Switching to `double` would still be inexact and would still print ".0". Running the float through a formatter would hide the symptom without making the sum exact. `BigDecimal` adds the decimal strings exactly, and `toPlainString` avoids scientific notation. It also keeps the scale the server sends, so a value like "100.50" would display as "100.50". The test fixtures probably use integer strings, which is why the expectations become "152915 元". A null or non-numeric amount still throws, just from the `BigDecimal` constructor instead of `parseFloat`. I'm not changing that behaviour here. In the no-children branch I'll clear those four text views before returning.

In `RibaoActivityTest` the expected amount strings for today's and yesterday's receivables and today's payables drop the ".0". That pins the new formatting. It would also be worth a test that binds a childless record into a previously populated view and checks that the fields come out empty.